The builder that turns the together-item-02 response into its UI model no longer matches the model it is meant to produce. Its named arguments still use an older set of field names. The same applies to its call into the swipe product builder, so the file fails to compile. The data it carries is still wanted: badge text and colours, title colour, banner image, swipe product list with its optional "more" click, image type, titles and link. The builder should fill the current UI model again with exactly the same values and fallbacks, so the together banner renders as before.

Today `getTTogetherItem02UiData` returns null when `data.banr` is missing. Otherwise it builds `TogetherItem02UiData` with named arguments such as `favoriteTitle`, `backgroundColor`, `favoriteTitleStrokeColor`, `productUiData`, `bannerImageType`, `topTitle` and `bannerUrl`. It also calls `ProductUnitDataBuilder.getSwipeProductUnitData` with `list`, `seemoreImageCode` and `backGroundImgClickAction`. The file has no import that resolves `TogetherItem02UiData`, and the UI type I need is `TTogetherItem02UiData` in the same package. The named arguments follow a vocabulary that the model and the swipe builder probably no longer use, so none of these calls line up.

I could rename every use to `TTogetherItem02UiData`. An import alias is less intrusive: it keeps the return type and the constructor call as they are. It also matches what the file already does with `LinkItem as ClickActionWrapper`, and what the delivery widget builder does for its own UI type. Because every argument is named, I only have to rename the arguments. The values stay the same, and so does argument order. The mapping is:
- `maiTitleNm1` goes to `badgeTxt`, and the background and text colour codes go to `badgeBgColor` and `badgeTxtColor`.
- The `hasTextBlack` black/white choice goes to `titleTxtColor`.
- The banner image goes to `imageData` and the product list to `itemList`.
- The image type goes to `banrImgType`.
- The banner titles go to `mainTitle`, `subTitle1` and `subTitle2`, and `lnkdUrl` goes to `linkUrl`.
- For the swipe builder, the arguments become `itemList`, `markType` and `moreData`.

I have to be careful that each value lands on the field the model now means for it. The stroke-colour value becoming `titleTxtColor` needs checking against the model's declaration.

The behaviour I must keep is all in the expressions. The builder still returns null for a missing `banr`. The background falls back to "#222222" and the text colour to white. The click wrapper is passed only when `StringUtils2.isValid(data.linkUrl)`, and null otherwise. The image type is matched on the first item's `itemImgType` and defaults to `BannerImageType.SQUARE`. Missing titles and the link become empty strings. `additionalLogic` keeps its no-op default.

The sibling builders need the same kind of alignment with their models: the delivery widget, talk items, brand rank rolling and mini item swipe builders. Any other caller of `getSwipeProductUnitData` that still uses the old argument names needs a look too. A test should fix the field mapping for a populated response. It should also check that a null `banr` gives null, that an invalid `linkUrl` leaves `moreData` null, and that an unmatched image type falls back to SQUARE.